The sketch (line-drawing) filter treats a shape's edges unevenly: the left and right sides, or the top and bottom, of the same flat area come out differently dark. The same edge should darken identically on every side, so results look balanced and predictable.

The sketch effect probably relies on BlurFilter. Its horizontal pass writes each blurred pixel into i1, and i1 appears to be the same array that pass reads its neighbours from. If so, by the time a pixel is computed, the neighbours on one side are already blurred while those on the other side are still original. That one-sided smear breaks the symmetry. The vertical pass then reads those mixed values back out of i1, so the flaw passes straight into the second pass.

I'll give the horizontal output its own buffer, l1, sized like the others. The vertical pass will read from l1, so every horizontal sample comes from untouched input. Copying each row into a temporary before blurring would also work, but it costs more copying and bookkeeping than one extra array. The existing bounds check on i3 + j3 against height already handles the image border.

The test paints a grey square on white and applies the sketch tool through okbutton. It waits until melnonoPreview clears, then checks three things. An inner edge pixel must be darker than the centre. The left edge pixel (x 101) must equal the right one (x 198) on the same row. The top edge pixel (y 101) must equal the bottom one (y 198) in the same column.